The model classes filled from server JSON have field names that do not match what they hold. Chapter.cost holds the first-purchase status, EventTemplate.startTime holds a cash count, ShopProduct.amount holds an avatar icon, and Bounds.high and low hold a count and a type. Anyone reading the views has to trace every field back to its JSON key to learn what it means, and this invites bugs. Each field should be named for the data it actually carries. Parsing and on-screen behaviour must not change: the same keys feed the same values, and only the names become truthful.

Right now JsonParser reads many server keys into fields whose names say something else. In the recharge parser, "hdRemainTime" goes into chapterId, "timeDc" into chapterName, "currGdCount" into stars, "firstStatus" into cost and "currStageCnt" into progress. RechargeHdView then tests rechargeData.cost == 2 to hide the first-purchase image and subtracts stars from progress to show the gold still needed. The logic is correct, but it reads like a different game. The same mismatch shows up in EventTemplate, where the "csCnt" cash count and the "exp" value land in startTime and repeatType and MissionView prints them in the mission result. It also shows up in ItemRecord, where minLv and maxLv sit in quantity and level, and in Building, Hero, ImageMap, Banner, Ratio and the rest.

The cause is simply that the field names do not follow the keys. So I will rename the fields after the key semantics: remainSeconds, timeDesc, goldCount, firstStatus, stageGoldCount, eventId and stageGoldCounts on Chapter; cashCount, exp, extraCashCount, extraExp, extraOther, loot and losses on EventTemplate; minLevel and maxLevel on ItemRecord; count and icon on Ratio; and so on. I considered keeping the fields and adding comments or getters that explain the mapping. Every call site would still say result.startTime where it means cash, though, and the comment would drift. Renaming puts the meaning where it is used, and the compiler finds every reference.

The types have to stay exactly as they are. cashCount and extraCashCount remain long because they are read with optLong, Banner.version stays long, and the ArrayList fields stay raw ArrayList. Some classes are shared across parsers. Bounds is filled from "cnt"/"tp" both in parseRewards and in the ImageMap reward list, and GridPosition, Range and Ratio hold cnt/tp or cnt/icn pairs. So count and type have to fit every use, which they do here. Two odd spots stay as they are. EventTemplate reads "ec" twice, and both reads now go to errorCode. Hero.id is still read from "step", and SkillSlot keeps label and slot. The NaN note on ratio still holds, because only the neighbouring field is renamed.

This is not limited to the parser. Every reader of these fields needs the new names. RechargeHdView uses rechargeData.firstStatus, eventId, goldCount, stageGoldCount, timeDesc, stageGoldCounts and rewards. MissionView uses minLevel and maxLevel, the EventTemplate fields, and Ratio.icon and count. RankDataDelegate fills Mission and Notice itself, so the same treatment applies there (topName, rank, rankName, rewardRates, ranks, cashPrice, goldCount). Other classes such as Guild, Building, Hero and ImageMap probably have readers in other views that I still need to look at.

Comments that name old fields should be fixed too. In this file, the notes about firstRdList being parsed twice and about chapterRewards always being non-null still say stages, firstPurchase.entries and chapterRewards. In RechargeHdView, the comments talk about "cost 2", progress and stars, chapterRewards.size(), and low/high on Bounds. Left as they are, these comments would point to names that no longer exist.

Because this is purely a rename, a test should pin down that nothing moves. Feeding sample JSON for each parser should put each key's value in the field now named for it: "firstStatus" in both Chapter.firstStatus and the firstPurchase status, "stageCnts" in stageGoldCounts with a non-numeric element stored as 0, "minLv" and "maxLv" in minLevel and maxLevel, and "csCnt" in cashCount as a long. The views should render the same values as before. That means the image is hidden when the first-purchase status is 2, the needed-gold text is stageGoldCount minus goldCount, and the mission result shows cash and exp in the same positions.